When a user confirms removing selected items from an event, the app works out which of those items they own while still inside the dialog's click handler, on the main thread. That ownership check can be slow and can make the UI stall right after tapping OK. The check should run in the background alongside the deletion, so the confirmation closes smoothly. Only owned items should be removed, and the reported count should match what was actually removed.

Right now the positive button's onClick calls filterMobjectByParent on the full selection, then hands the filtered Long[] to DeleteEventItemsTask. The task copies it into a long[], calls AgentLib.deleteEventContents for owner.mEventId, tracks the metric and returns the length. The filtering is probably not cheap, since it has to resolve each item's parent or ownership, so doing it on the UI thread is the wrong place. The task already has the owner reference and a doInBackground, so I'll pass the raw selection to execute and do the filtering at the top of doInBackground. The returned count then comes from the filtered array rather than params. That is the same number the task returned before, because params used to be the already-filtered ids. A separate filtering task would only add another round trip for no gain. I still need to confirm that filterMobjectByParent touches no views, because it will now run on a worker thread.

Moving the call off the main thread means mMyId and isOwner are read from the AsyncTask worker while the constructor's thread may still be writing them. Marking both volatile gives the worker a visible value. If that thread hasn't finished, the fields are still 0 and false and the filter may drop everything. An empty filtered array still reaches deleteEventContents as before. A test should check that only owned ids are passed to deleteEventContents and that onPostExecute receives the filtered count.